The pending-agenda screen builds and queues its network requests with opaque, single-letter types and methods (c.a.b.w.j and a queue call named a). Nobody can tell from reading the code that these are ordinary string requests added to a request queue. The screen should use the standard, readable Volley request types and queue calls so the code is understandable and consistent with the rest of the app.

In AgendaWaitingFragment, two GET requests (method 0) are built as c.a.b.w.j: one for notifications, ending with memberId, and one for the waiting-agenda list. Each is handed to b.r.z.d(activity).a(...). The listeners they take are moving to Response.Listener<String> and Response.ErrorListener. AgendaWaitingResponseHandler and EventListResponseHandler now implement onResponse(String), and the two error listeners implement onErrorResponse(VolleyError). So this fragment has to construct Volley's StringRequest, which is what those signatures fit, and queue it with add. I keep the variable names, the URLs and the method argument 0 unchanged, so behaviour should be identical. I am not rewriting b.r.z.d at the same time. It still returns the queue, and I only switch the call on it to add, which presumably already exists on the real RequestQueue type. That needs a quick check.

The same conversion touches sibling fragments and the subclasses that override params, such as SearchRequest and StravaCodeRequest, which now override getParams. Doing everything in one pass avoids a half-typed mix. A test should confirm the notification URL still ends with memberId, and that a "200" reply reaches the typed onResponse. It should also confirm that a network error still hides agendaList and shows statusLayout.